The withdraw-consent test now expects the modal to warn about the wrong points total. The backend fixtures now give the test user points at a second retailer, Quay Bakery, as well as Harbour Coffee. The modal should state the user's combined points across all retailers, and the test should check for that total.

The test clicks the consent checkbox, waits for the "withdraw_consent_modal" dialog and checks that its description contains the plural string R.plurals.terms_withdraw_consent_points. It currently formats that string for 20 points, which was Harbour Coffee's balance alone. The fixture data is growing: other tests are adding Quay Bakery with points rewards and vouchers. So the user in this test now probably also holds 10 points there, and the modal should report the total across retailers, which is 30.

I am only changing the expected quantity and argument to 30. I am adding a short comment saying where 20 and 10 come from, so the number doesn't look arbitrary. The rest of the test keeps its current behaviour, including the check that term 2 stays ACCEPTED at the backend. I still need to confirm the shared fixture actually gives this user 10 Quay Bakery points and that the modal sums balances rather than showing one retailer's.